The datatable filter screen has no screen-level test covering a full round trip. When a datatable definition returns a keyword parameter and a single-choice selector parameter, we need confidence that the screen does three things. It lists only the selector as a row. It opens the option picker and shows the chosen option once the picker returns. On submit, it hands back exactly that parameter with its selected value. Without this coverage, regressions in how the datatable filter reads definitions or packages results would go unnoticed until someone uses it by hand.

The existing screen tests in FilterScreensTest already use a pattern. They stub the backend with StartRunner.put, build the activity with Robolectric, wait with ScreenKit.idleUntil until the request body is recorded, and feed a result back through shadowOf(...).receiveResult. The datatable filter, FilterActivity_datatable, is built from createIntent with a config id and a list key. It fetches its parameters from the getDatatableDefinition endpoint for that config. I want a test that drives it the way a user would, reusing these helpers rather than calling internal methods. Calling internals would tie the test to the implementation instead of the visible behaviour.

The definition I stub mixes a KEYWORD parameter ("关键字") with a SELECTOR parameter ("处理状态") that has two items, multiple set to false. The first assertion is that the screen text contains the selector alias and not the keyword alias. That pins down that keyword parameters are probably handled elsewhere and are not rendered as selectable rows here. Tapping row 0 should start a sub-activity. I take that intent from getNextStartedActivity and build FilterSubActivity_datatable from it. I pick option index 1 ("已处理") and tap tv_submit, then pass the options screen's result intent back to the filter. After idling, the filter should display "已处理".

Last, tapping the filter's own tv_submit should produce a result intent whose extra "0" is a JSON array. That array should hold one entry, named "status", whose selectValue string contains the value "1". I check selectValue by substring because its exact serialisation, including key order and other fields, is not something I want to lock down. The chosen value is what matters. No production code needs to change for this test. If any step fails, that exposes a real gap in the screen.